The shared restart block for composables only handles kind 29, which is the adaptive album app. The album credit screen's content and the QR scan screen's view-event tracker also use it. When either of them is recomposed, the block throws an UnsupportedOperationException of the form "RestartLambda kind … is not written", because kinds 26 and 6 have no case. Both screens need to recompose with their captured arguments, just as kind 29 already does, so they stop crashing.

Today RestartLambda's invoke switches on kind. Its only case, 29, calls AlbumAppKt.AdaptiveAlbumApp with first, second and third cast to their types, then passes the composer and co.evlera.clog.c3.r.I(changed | 1) so the force bit is set. Every other kind falls to the default branch and throws. Composables that register a restart block with kind 26 or 6 therefore fail the moment their scope is invalidated.

I'm adding two cases that follow the kind 29 pattern. Kind 26 calls AlbumCreditScreen.CreditContent with first as an AlbumCredit, second as a Function0 and third as a Modifier3. Kind 6 calls QrUiComposables.trackQrCodeScanScreenViewEvent with the Album from first, the Boolean unboxed from third and the AnalyticsTracker from second. The order there is not the field order, so I need to check it against how the call site builds the lambda. Otherwise I get a ClassCastException on the first restart. Adding cases here keeps one merged class rather than giving each composable its own lambda, and it matches how the rest of the code dispatches. I'll also extend the class comment to list the new kinds. Tests should recompose each screen and check that the composable runs again with the same arguments and the force bit set. An unhandled kind should still throw.